Several places in the app use bare magic numbers where Android provides named constants, such as a raw 0 for the exit-confirmation dialog's transparent background. Readers have to guess what these values mean. They should read clearly while behaving exactly as they do now.

In PhotoEditor's exit-confirmation dialog, the window background is set with new ColorDrawable(0). That makes the dialog transparent because 0 is a fully transparent ARGB value, but the literal does not say so. Color.TRANSPARENT is that same 0, so swapping the literal for the constant changes nothing at runtime and only states the intent. I am not introducing a helper for this, because the same one-line pattern sits in SaveClickListener and is changing the same way. The wider cleanup also replaces raw SDK numbers with Build.VERSION_CODES.JELLY_BEAN and "_data" with MediaStore.Images.Media.DATA.

The one thing to confirm is whether this file already imports android.graphics.Color. SaveClickListener needs the import added. If it is missing here too, the file will not compile, so I still need to check it. There is no behaviour to test beyond the dialog still showing with a transparent background.